The Player class carries some naming and expression clutter that makes its movement logic harder to follow. The two fields that hold the previous frame's coordinates are called flagY and flagX, which suggests a marker rather than "the position one frame ago". The foot-sensor setup uses Hungarian-style local names (mShape, pWidth, pHeight). The fall-death check adds a pointless "0 +" to its threshold. Please tidy these so the falling, running and idle detection reads plainly. Nothing about how the player behaves (physics, sensors, death, idle warnings) should change.

The Player sprite keeps two int fields, flagY and flagX. The constructor seeds them from the initial position. onManagedUpdate then uses them as the previous frame's coordinates. If getY() is below flagY while jumpLevel is non-zero, isDropping is set. If the truncated getX() is more than one pixel past flagX, isRunning is set, the update handlers are cleared and the alarm text is dealt with. Each field is overwritten with the current value right after it is compared. So they are a "last position" snapshot, not flags, and the name sends a reader looking for some boolean meaning that isn't there.

I'm renaming them lastY and lastX, since that says exactly what they hold. Something like prevY would work too. "last" fits the comments, which talk about movement "since the last frame". Every read and write of these private fields is in this class: the declaration, the constructor, and the two spots in onManagedUpdate. So the rename stays inside this file. I'll check that no other part of the file still uses the old names.

In createPhysics, the foot-sensor block uses mShape, pWidth and pHeight. The "m" and "p" prefixes don't match anything here, because these are plain locals, not members or parameters. I'll call them shape, width and height. The comments mention the variable by name ("gives pWidth 64", "disposing mShape afterwards"), so they need updating too, or they'll point at names that no longer exist. The math itself stays as it is: width / 64 times BOX_WIDTH_RATIO, height / 64, and the offset Vector2(0, -0.0625f). I need to watch that the new local "width" doesn't shadow a field the block depends on. The block only calls getWidth() and getHeight(), so it's fine. The static FIXTURE_DEF_PLAYER_FOOT_SENSOR still gets its shape overwritten, and dispose() still runs after createFixture. The comment already notes that Box2D copies the shape, so this order is correct.

The death check in the PhysicsConnector's onUpdate compares getY() against 0 + getHeight() / 2. Dropping the "0 +" changes nothing: it is still a less-than-or-equal test against half the sprite's height, done on every physics step. The comment above it already describes this in words. I'm only removing the noise.

I'm deliberately not touching anything else. That includes the int truncation on lastX and lastY, the one-pixel running threshold, clearUpdateHandlers wiping every handler, and the idle timer logic. Changing any of those would be a behaviour change, and that isn't what this task is about.

There's no new behaviour for a test to check, so the value of a test here is showing that nothing moved. If one exists or gets added, it should check these things:
- Moving down while jumpLevel is non-zero sets isDropping, and it clears again when Y stops falling.
- Advancing X by two or more whole pixels in a frame sets isRunning, while one pixel or less doesn't.
- The player dies once its Y reaches half its height.

Besides that, the build compiling and a quick manual run through jumping, falling and the idle warning should be enough to confirm the cleanup.